The orientation handling in OrientationAwareDialogFragment uses bare numbers: 14 and -1 for requested screen orientation, and 1, 2 and 3 for display rotation. A reader has to look these values up to know that the dialog locks orientation while resumed and releases it on pause. Please make this code state its intent through the platform's named values, with no change in behaviour.

Right now onResume calls setRequestedOrientation(14), which locks the activity to its current orientation while the dialog is showing. onPause calls setRequestedOrientation(-1), which hands the choice back to the system. Inside the QuarterTurnListener, the display rotation is compared with 1, 2 and 3 to decide how to adjust the reported orientation. When the rotation is 2 it adds 180, when it is 3 it adds 270, and when it is 1 it takes a separate else branch. None of these numbers says what it means, and they are easy to get wrong later. I'll swap them for ActivityInfo.SCREEN_ORIENTATION_LOCKED, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and Surface.ROTATION_90/180/270. That needs imports for ActivityInfo and Surface. These constants are compile-time values equal to the old literals, so the generated branches stay the same.

I could also reshape the nested if/else into a switch, but that would put a logic change into what should be a pure readability pass. I'll leave the structure alone. CameraDialogFragment has the same kind of magic values: a fallback rotation of 0, a permission string, a -1 permission result and the "Orientation" EXIF tag. Cleaning those up at the same time keeps the whole area consistent. A test should check that the orientation is locked while resumed and unspecified after pause, and that the rotation offsets for 180 and 270 are the same as before.